In the genome graph view, tapping a node's name label does nothing. Only a tap on the node's circle, or within a small minimum distance of its centre, selects the node. The labels are large, obvious targets, and small nodes are hard to hit. Tapping anywhere on a node's label should select that node, the same as tapping its circle.

Today `nodeAt` loops over every node and gets its position from `GenomeUiKt.nodePositions`. It sets the reach to the larger of the node radius and 16dp, then returns the node whose centre is nearest the tap, provided that centre lies within reach. The label drawn under or above each circle is ignored, so a tap on the text misses. To fix this, I rebuild the label rectangle with the same geometry the composable uses. The width comes from the length of the path after the last '/' times 6.2 plus 10, capped at 150. The label is centred on x and clamped so it stays 2dp inside each edge. It sits below the circle unless that would pass 260dp; in that case it goes above. Its height is 15dp.

A label hit becomes a hit at exactly `reach`, and only when the circle itself missed. That way the existing nearest-wins comparison still runs, and a real circle hit on a neighbour closer than this node's `reach` beats a label hit. I keep the constants the same as in `MenuItemsComposable`. That copy probably needs checking, and ideally the constants should be shared so the two stay in step. A test should cover a tap inside a label below a node, a flipped label near the bottom, a label clamped at the edge, and a circle overlapping a label.